The side sheet offset depends on the behavior's internal fields with unclear names (m, l, n) and on the ComposeArgument base class, which banner listeners no longer use. It should get the expanded sheet's offset through the behavior's public API, still never below zero, so it keeps working with the library.

Right now calculateOffset returns the larger of zero and sheet.m - sheet.l - sheet.n. Going by how the result is used, those fields are the parent width, the sheet width and the inner margin. Nothing about them is public, so reading them ties this class to library internals that can change. The behavior does expose getExpandedOffset. For a sheet on the right edge, that value is exactly parent width less sheet width less margin. I'll call it and keep the clamp at zero. A left-edge sheet would get a different expanded offset, so I'll state the right-edge assumption in a comment. The class comment also needs to describe the offset in those terms instead of naming fields.

The class currently extends ComposeArgument. The banner listeners now take a plain Object, so I'm dropping that supertype here. Other code that treats SideSheetOffset as a ComposeArgument still needs a look.

A test should pin down two cases. Parent 100, sheet 30 and margin 20 should give 50. A parent of 40 should give 0.